Every test built on the shared app test base should start with a clean event bus, not just the screen tests. Today the main-activity tests must destroy their activity by hand at the end so later tests stay clean. That cleanup is easy to forget and never runs when an assertion fails first.

The two MainActivityTest cases end by calling callOnDestroy through the activity's shadow, and the first also finishes the activity. That is probably there so the activity drops its registration on the static default EventBus and does not receive events meant for later tests. It is fragile, though. If an assertion or await fails first, the cleanup never runs and the stale subscriber leaks into the next test. The screen tests avoid this another way: a @Before in ScreenTest nulls EventBus's defaultInstance by reflection.

I am moving that reset up into AppTest, so every subclass, MainActivityTest included, gets a fresh bus before each test. The manual finish and destroy calls then become redundant, and I will remove them instead of keeping two mechanisms. Tearing down per test would only cover the tests that remember to do it. I still need to check whether anything besides EventBus registration depended on onDestroy running. To pin this down, a main-activity test followed by a screen test in the same run should see no events reach an earlier activity.